The certification test picks the first toggleable node on screen and assumes it is the agreement checkbox. If any other toggleable control appears earlier in the tree, the test ticks the wrong one and fails. It should always tick the checkbox for the 《直播协议》《主播协议》 agreement.

In CertificationTest, after "提交认证" is refused with the toast "请阅读并同意协议", the test clicks `compose.onAllNodes(isToggleable())[0]`. That works only while the agreement checkbox is the first toggleable node in the semantics tree. Rendering changes elsewhere, such as the dispatcher that now builds its composable content inline, could plausibly change which nodes appear or their order. Then index 0 might be a different switch, the agreement stays unchecked, and waiting for "提交成功" fails for a reason that has nothing to do with certification.

I am narrowing the matcher to a toggleable node that has a sibling with the text "我已阅读并同意《直播协议》《主播协议》", using `hasAnySibling`. That ties the click to the agreement row rather than to tree order. I keep `[0]` in case the label is matched more than once. This relies on the checkbox and its label sharing a parent, which I still need to confirm in the layout. If they are nested differently, an ancestor-based matcher would be needed instead. The test itself should still pin down that no live auth is created before agreeing, and that the submit succeeds after agreeing.